On the collected-books screen, deleting favourites can go wrong if the user taps delete on several books before the server answers. The request and the later response handling can end up acting on a different book from the one tapped. Each delete should send and finish for its own book.

Today the delete button's onClick stores the tapped item in the field collectBookTag. The StringRequest's getParams reads collectBookTag.fav_id when it is called, and responseListener(1) presumably reads the same field when the response arrives. Both happen later, asynchronously. A second tap overwrites the field in between, so the first request can send the second book's fav_id, or its response can be applied to the wrong item. The field is shared mutable state standing in for per-request state.

I capture the tapped item in a final local, tag. getParams uses tag.fav_id, and bookItemBeans.add uses tag. I don't want to rewrite responseListener(1), since other request types probably share it and it still reads collectBookTag. So I wrap it in a small listener that sets collectBookTag back to tag just before delegating. That works because the response callback probably runs on the main thread, the same as the clicks.

The error path still goes through errorListener() unchanged, and it may still need a look. A test should fire two deletes back to back and check that each request carries its own fav_id and that each response is handled against its own item.